UI helper extensions such as setOnClickAction and viewBindingOf are imported from several scattered packages across the app: helpers, extensions, utils and viewutils. Sorting comparators are split between packages the same way. Each should be reachable from one consistent home, so that imports are predictable and the build resolves to a single definition.

This file is a product listing or search screen. It imports setOnClickAction from helpers, and the two price comparators, PriceAscComparator and PriceDescComparator, from viewmodel. Other screens already take those comparators from app.sorting. Across the codebase the same click and binding extension is reached through helpers, extensions, utils or viewutils, depending on the file. That inconsistency is the problem. I am consolidating these extensions under app.ui.helpers and the comparators under app.sorting, and this file has to follow.

I keep helpers.viewBinding and viewmodel.NewestProductComparator as they are. Neither belongs to what I am moving, so I only rewrite the imports that point at relocated symbols. Other files also need their binding imports pointed at com.pelnotro.loyalty.databinding, plus a ClickAction import fix. I still need to grep for any leftover old-package imports. A clean compile is the real test, along with a check that sorting by price ascending and descending still orders products correctly on this screen.